The settings tests leave two things unchecked. Choosing "Always" for keeping the screen on is never verified to actually keep the activity's window awake. The onboarding test also opens onboarding as a plain push, but the track player shows it as an overlay with the screen underneath left in place. So the test may not catch problems that only occur in the real setup. The tests should cover the keep-screen-on choice and open onboarding the way the app does, so regressions in either show up.

Right now the appearance part of SettingsTest switches the theme to "Dark" and checks the UiModeManager night mode, then moves straight on to the Map options. Nothing touches the keep-screen-on option, even though its only visible effect is on the activity window. I want to click "Always" right after the theme check and assert that FLAG_KEEP_SCREEN_ON is set in activity.window.attributes.flags. I check the window flag rather than a stored preference because the flag is the behaviour that matters. I don't call AppRun.settle before the assertion, so this expects the flag to be applied as soon as the option is clicked. If it turns out to apply later, I'll have to settle first.

The onboarding test pushes OnboardingController with a bare RouterTransaction, so Conductor uses its default handling. As I understand it, the track player pushes it with a fade that keeps the previous view on screen. The two setups can behave differently on close, because the screen behind onboarding stays attached. To match the app, I'll add a small private helper named onboarding. It pushes the controller with FadeChangeHandler(false) as the push handler and FadeChangeHandler(true) as the pop handler. A one-line comment will tie it to how the track player presents it. Both pushes in the test will use this helper, so the "Start" and the "Skip" paths run under the real transition.

The assertions stay the same: after "Start", and after "Skip", no OnboardingController is left in the router backstack. The test name drops "with their event", since that wording doesn't describe what is checked. I should confirm that the track player really uses these handler arguments, or the test will pin the wrong setup.